In `unlockLevel` in JumpLow and the other jump screens, the two locals `temp` and `tmp` hold the summed group score and the zero-based group index. Their names say nothing and look almost the same, so they are easy to mix up when reading or editing the leaderboard and achievement logic. I want clear names, with behaviour exactly unchanged.

In `unlockLevel`, `tmp` is `(level - 1) / 9`, the zero-based group of nine levels. `temp` adds up `Stored.getScore(i)` for levels `tmp * 9 + 1` through `(tmp + 1) * 9`. That sum goes to `submitScore(temp, tmp + 1)`, and `unlockAchievement(tmp + 1)` fires when `level % 9 == 0`. The code is correct. The only problem is the names: `temp` and `tmp` differ by one letter and describe nothing, so passing the wrong one as the board number would be easy to miss.

I'll rename `temp` to `total` and `tmp` to `group`. These match the comment that already calls the index the zero-based group. It is a pure rename: no arithmetic, bounds or conditions change. The same method is copied into JumpUpHigh, JumpUp, JumpDown and JumpHigh, so I'll rename there too and update any comment that mentions `tmp + 1`. JumpDownLow's loop variables `temp` over platforms and monsters get the same treatment. The other screens still need a check for leftovers. No new test is needed, but an existing one, if any, should still show level 18 submitting the sum of levels 10 to 18 to board 2 and unlocking achievement 2.